Several names in the file screens say something different from what the code does, and that keeps misleading anyone who reads or changes it. In FileFragment, the field called sortType has nothing to do with sorting. It records how deep the user is in the folder tree. The adapter's setEnableSwipe has nothing to do with swiping either. It selects or deselects every item. Please rename them so the names match their behaviour everywhere they are used, including the click handler and the other file screen. The app should behave exactly as it does now.

Today FileFragment keeps an integer sortType, and its own comment describes it as the folder level: 0 for the first layer, 1 for the second, 2 for the third. displayListOf switches on it to choose documentList, childOneList or childTwoList. The back button decrements it and hides itself once it reaches 0. The add-folder button uses it to decide between retryLoad and attaching the new folder under documentList[selectedIndex]. PositionClickAction sets it to 1 or 2 as the user descends and passes it along when opening items. Nothing about it is a sort. The adapter method setEnableSwipe(enable) sets isSelected on every data item and calls notifyDataSetChanged, so it is a select-all toggle, and the select-all and cancel buttons call it exactly that way.

I will rename the field to folderLevel and the method to setAllSelected. The explanatory comments already exist, but I think a comment is a weaker fix than a name that is correct at every call site. The other file screen, YUNFENGZD, already uses a folderLevel name, so this also makes the two screens consistent. It calls setEnableSwipe in several places: the cancel path, select-all, after delete, and the list reset. All of those need updating. So do the sortType reads and writes in PositionClickAction, including the comment that explains the depth. I will rewrite that comment around the new name rather than leave it saying "sortType serves as".

This should be a pure rename. Every comparison (== 0, == 1), the assignments to 1 and 2, and the decrement keep their exact values. No logic moves. Some other files probably need the same kind of rename, so I will search for remaining references before building. The build is the main check. A useful test would drill from level 0 to 2 and back, confirming that the back button is hidden at 0 and that displayListOf returns the matching list. A second test would confirm that select-all marks every item and cancel clears them all.